The "about transfer" list always draws its row icons in one fixed tint, whatever the current theme, so the icons don't follow light or dark mode. The code also looks up the theme palette and then throws the result away. Icons should take their tint from the active theme, and the list should accept the standard immutable list type used by the rest of the screen.

Right now AboutTransferList takes its items as a `b_2<AboutTransferItem>`, a type whose name doesn't say what it is. For each row it calls `ThemeColors.getThemeColors(MaterialTheme.colors.isLight).iconColor()`, ignores the result, and tints the Image with the constant `DefaultIconTint`. The comment there even admits the lookup does nothing. That is why icons never change colour with the theme. I'll drop the unused lookup and the constant and tint with `MaterialTheme.colors.iconTint`, read from the current colors. I prefer that to keeping ThemeColors and actually using its return value, because the tint then follows whatever MaterialTheme is in scope, with no separate palette to keep in step. The `bodyTextColor` and `dividerColor` imports move to the `theme` package as well.

The parameter becomes `ImmutableList<AboutTransferItem>`. That means the State data class and AboutTransferSection have to move to the same type, and any place that builds these lists probably needs to produce immutable ones. An empty list should still draw only the padded column. A test should check that the icon tint comes from `iconTint` in both light and dark themes, and that dividers appear only between rows.